The daily steps screen always shows the day's total distance in kilometres, even when the user's profile uses imperial units. Users who chose miles see a kilometre value, which is wrong or confusing. The total should follow the user's unit choice and show miles for imperial users.

In SportDayPresenter, the totals path takes the distance from totalStep.getDistanceInKm() and passes it straight to mSportDayFragment.updateSportTotal along with the steps and calories. Nothing checks the user's unit preference, so the number is always in kilometres. The user's setting lives on BHDataManager.getInstance().userInfoExtension.isImperial(). ExerciseDetailView is being switched from the static Units.Distance.isImperial flag to that same per-user call in this change as well. I'll read the preference the same way here so both screens agree on units.

The fix converts the float with PickerOptionsUtils.kilometer_to_mile inside the branch that already has a totalStep, then casts the result back to float. Steps and calories stay as they are. I still need to check that the fragment's distance label shows a mile unit for imperial users; otherwise the number and its label will disagree. A test should set an imperial user and check that the total shown is the kilometre value converted to miles.